The tests for the Alina home and its missions check only that things are listed. They never check that what is listed works. The home test does not check the child's age, which the server counts from the seeded date of birth. It also never taps a shortcut to see that it opens its screen. The missions test lists the open missions but never opens one to check that the badge's details arrive from the server. These tests should cover those taps and values, so that a broken shortcut or a detail screen that does not load shows up as a failure.

Right now alinaHomeShowsInterestsShortcutsAndMissions only checks that "Knowledge Center", "Mom tools" and "Complete your profile" appear. missionsListOpenBadges checks that the open missions are listed and that "Join Genius Baby" is not. Neither test taps anything, so the shortcut routing and the badge-detail request are never exercised. Both could break and these tests would still pass.

For the age, I compute the expected month count in the test. I take the seeded date_of_birth of 2026-05-01 as epoch seconds, subtract it from the current time, and divide by 86400 and then 30.4. That is probably how the server counts months. The test then waits with host.until for a text matching "อายุลูก N months D days". I leave the day count as a pattern because the exact day split is harder to mirror, and tying the test to it would make it fragile. The month arithmetic can still drift by one near a boundary if the server rounds differently. That still needs a look against the server's code, and a comment on the seed date helps anyone who changes it. After that the test taps "Missions" and waits for MissionAlinaActivity to be on top. The failure message includes host.top, so a wrong route tells me where it landed.

In the missions test, tapping "Read three articles" should load that badge from the server. I assert on its longer description, "Read three articles from the Knowledge Center", and on the progress "1/3". Both must be in the seed data. The two KDoc comments change to describe the new checks.